Our RxBus subscribers and senders use bare integer codes such as 21, 22, 20 and 25. Nobody can tell what an event means or who listens to it, and a typo silently breaks delivery. Event codes should be readable, defined once, and shared across the installer and rule screens.

Right now `SetItem` in InstallerAttributeFragment is annotated `@Subscribe(code = 21)`. Its payload is a list: a tag that must be "item1", an Integer selector, and a Bundle. The same literal 21 appears in several other fragments, such as the installer edit screens, the rule date screens and the watch-change delegate. The rule date screens and the watch-change delegate also send 22 and 20 after a save, and one subscribes to 25. The match between sender and receiver depends entirely on everyone typing the same number. I'll put the codes in one constants class in the util.constant package, next to Constants and TyjPreferenceKey, and point each annotation at a named field.

An annotation argument needs a compile-time constant, so the fields must be `static final int`. A getter or an enum would not work there. Each named value must equal the old literal, because some senders or subscribers elsewhere may still use raw numbers during the migration. Otherwise event delivery would quietly stop. A test should assert that each constant equals its old value, and that a code-21 event with an "item1" payload still reaches `SetItem`. Any remaining uses of bare literals still need a look.